When a school's calendar feed carries several updates for the same day, the app does not reliably apply them in order. An update with id "10" is applied before one with id "9", so the older change wins and students see the wrong day type. Updates should be applied in the numeric order of their ids, so the newest update for a day always takes effect.

During sync, SchoolAppView reads the ids of the calendar "updates", copies them into sortedUpdateIds as strings, and orders them with Collections.sort before applying them. That is a plain string sort, so "10" sorts before "9". Once ids reach two digits, an earlier update can be applied last and overwrite a later one for the same day. I plan to compare the ids as numbers instead, so that 9 comes before 10 whatever their lengths. I want to avoid relying on zero-padding or on how the server formats ids. The code that reads the ids and records LastCalendarUpdateId probably relies on the same order, so I need to check that it still picks up the right value once the sort changes.

The test in SyncTest puts two updates into the NorrivanDemo calendar on the harness server. Both target day 70, which is past the daily entries. Id "9" sets it to A and id "10" sets it to B. The test removes the updates in a finally block so other tests are not affected. It then moves the shared calendar 70 days ahead and asserts the type string is "Day B", which only holds if 10 is applied after 9. The test also asserts that LastCalendarUpdateId equals today plus 60 days in basic ISO form. This checks that adding these small numeric ids does not disturb the stored marker that the daily entries probably set. I need to confirm that the numeric comparison handles those larger date-shaped ids together with the small ones.